The accessors behind the defaults button in UsbRailController are named as if they return saved values. They return fixed defaults: entries of DEFAULTS, a cycle count of 1 and the option turned off. The listener's comments repeat the same wrong story. The names and comments should say these are defaults, so nobody mistakes the button for a restore of earlier saved settings.

Right now the eight static helpers savedFirstValue through savedSixthValue, savedCycleCount and savedOptionEnabled ignore their handler argument. They return DEFAULTS[0] through DEFAULTS[5], the literal 1 and false. UsbRailDefaultsListener feeds them into the set methods and talks about "saved values" in its class comment and inline comment. The comment above the helpers already says "the defaults (defaults button)", so the only thing wrong in UsbRailController is the names. Someone reading the listener would probably expect persisted user settings to come back.

I'll rename each helper to its default form (defaultFirstValue and so on). I'll leave the signatures alone, including the unused handler parameter, so callers only change names. I'll also fix the listener's Javadoc and inline comment to say defaults. Every caller of the old names needs a project-wide search, since any I miss will fail to compile. Behaviour doesn't change, so a test only needs to check that pressing defaults sets the fields to DEFAULTS, a cycle count of 1 and the option disabled.